The parser code is cluttered with casts that the compiler no longer needs. Elements read from the token list, the operator and output stacks, the group lists and the tree-node list are cast to the type those containers already hold. The rounding helpers also cast the result of Math.round to double before dividing. These casts hide the few casts that really matter, the downcasts from Token to Op or Zahl, and they trigger redundant-cast warnings. Please remove the unnecessary casts so the code is easier to read. Parsing and rounding must behave exactly as before.

Most of the parser reads tokens through ListeToken, which extends ArrayList<Token>, so `liste.get(i)` and `tokens.get(i)` already return Token. Yet formatiereToken, aufloesenTerm2 and the bracket-removal loops write `(Token)liste.get(i)` or `(Token)tokens.get(i)`, and ListeToken.copy writes `(Token)get(i)`. The stack helpers do the same. holeOpVorausAusKeller, holeOpVorausVonBand and both opVomKellerAufsBand variants cast `keller.peek()`, `keller.pop()` and `band.peek()` to Token. That type is probably already the stacks' element type, because holeOperatorenAusKellerAufsBand assigns `keller.pop()` to a Token with no cast, and `band.push(tv)` takes a Token. These casts add nothing and only hide the real conversions.

The casts I keep are the downcasts, such as `(Op)t`, `(Zahl)t`, `(Zahl)token` and `(Op)keller.peek()`. The compiler needs them, and they state an actual assumption about the token's runtime type. Removing only the redundant upcasts and identity casts makes those real downcasts stand out. I do not add generics anywhere or change any container's declared type. The raw `(ArrayList)` cast on `listeGruppenProZeile.get(zeile)` stays as it is. Inside that loop, the cast on `list.get(i)` becomes redundant because `list` is declared `ArrayList<Gruppe>`, so I drop only that one.

For the Gruppe loop in aufloesenTerm2, `listeGruppen.get(i)` needs to return Gruppe. I still need to check listeGruppen's declaration to be sure it is parameterised. The same applies to the tree-node list inside Klammer. In setzeVorgaenger and ausgeben, `get(i)` must already return KnotenBaum, so I need to confirm that this class extends an ArrayList of KnotenBaum before I drop those casts. If either one is raw, the code will not compile, and I will see that immediately.

Two casts need more thought. In holeOperatorenAusKellerAufsBand, `aufsBand((Token)opVoraus)` widens an Op to Token, and Op is a subtype of Token given the downcasts elsewhere. Dropping that cast is neutral only if aufsBand has no overload that takes an Op. I need to look at that before I change the call. The other case is runden, which appears in both Parser and Zahl. There `Math.round(double)` returns a long, and `(double)(long) / faktor` already promotes the long to double because faktor is a double. So the division and its result are identical without the cast, and rounding precision does not change.

Edge cases are limited because I change no control flow. Bracket removal still walks the same index ranges and removes the same elements. The `(Zahl)` casts after `isZahl()` checks stay, and so does the unused `gruppe` variable in the Gruppe loop. That code is outside this cleanup, and I am not endorsing it by leaving it. Null checks such as `vor != null && nach != null` also stay unchanged, because removing a cast does not affect how null flows.

To verify, the project must first compile cleanly, which confirms that every container I touched really is typed. After that, the existing parser checks should produce identical output: converting terms to postfix, resolving numeric groups, removing brackets around single numbers, and formatting with rounded numbers. A small test on runden should pin down that values such as halves and negatives round the same way at the configured anzDezimalen. The test should also confirm that ListeToken.copy still produces a deep copy whose tokens are distinct objects from the originals.